The screens and stages refer to fonts by role names such as title, body, button, score or damageHuge, but the font loader only offers its raw loaded slots plus the title screen's menu and version fonts. Those role names have nothing to resolve to, so the screens cannot use the fonts they expect. Each role name should give the right already-loaded style once loading finishes: titles, body text, buttons and numbers each mapped to the size and weight meant for them. No extra font files should be loaded to do this. The glyph packer's page setup should also be stated explicitly rather than left to defaults.

Right now FontLoader queues each style into the shared asset manager. GameAssets later fetches them into slot fields like fontSlotW, fontSlotT and fontSlotC3. The only role-named fields are menuFont and versionFont. GameAssets sets them by hand right after fetching: menuFont becomes fontSlotW (Bold 30 shadow) and versionFont becomes fontSlotT (Bold 15 shadow). Everything else in the game reads fonts by names like title, hint, buttonLabel, scoreValue or damageHuge, and those fields don't exist. That is the whole gap. The styles are loaded, but nothing connects a role name to a slot.

One fix would be to rewrite every screen to read the slot fields directly. I don't want that. The slot names carry no meaning, and the role names say what the text is for. So I'll add public BitmapFont fields for each role, grouped by the style they share. Bold 30 shadow covers titles and headers. Bold 15 shadow covers body, hint and small text. Bold 20 shadow covers buttons, dialogs and general labels. Black 25 shadow covers scores, counters and the HUD. Black 40 shadow with border covers damageHuge alone. The roles alias existing slots, so loading stays the same and no extra glyph atlases get built. A single assignNamedFonts method does the mapping, with one comment per style group, so the grouping is easy to check. It follows the same pattern menuFont and versionFont already use.

Order matters. assignNamedFonts only copies references, so it must run after the slots have been fetched. Called any earlier, every role field is null. GameAssets therefore has to call it right after the menuFont and versionFont assignments, once the last slot, fontSlotC3, has been read. Until then, a screen that reads a role font during loading gets null. I should probably check that no loading screen reads these names that early.

Because these are aliases, many names point at one BitmapFont instance. If a screen changes colour or scale on, say, button, every other Bold 20 role changes too, because they are the same font. The asset manager still owns disposal, which the class comment already says is the manager owner's job. Screens must not dispose a role font, or they would free a font that other screens still use. The same aliasing idea shows up in GameAssets for the sound manager, where audio, sound, sfx and soundAssets all point at sounds.

In the constructor, the packer is built today from only RGBA8888. I'm switching to the longer constructor with 1024 by 1024 pages, RGBA8888, a value of 1 and false. The meaning of the last two is unclear from the type alone. They are probably padding and a border flag, and I should confirm before relying on that. The point is to pin the page size instead of taking the default. The constructor comment still holds, since the packer must exist before any style is queued.

A test should load the fonts and check a few things. After assignNamedFonts, each role field is non-null and is the same instance as its slot: title is fontSlotW, body is fontSlotT, button is fontSlotU, score is fontSlotD, and damageHuge is fontSlotJ. menuFont and versionFont should still be fontSlotW and fontSlotT. A second check should confirm that role fields are null before assignNamedFonts runs, so an ordering mistake shows up clearly instead of as a null pointer error on some later screen.